The network module's factory classes (AuthRetrofitFactory, RetrofitFactory2, HttpCallFactory, OkHttpClientFactory, HeadersInterceptorFactory, AuthenticatedHttpClientFactory and others) are written against unclear types: they implement ck.c_2, take el.a_2 providers, and null-check through ck.f_2.f. That makes them hard to read and hard to wire into a normal Dagger graph. They should implement Dagger's standard factory contract and accept javax.inject.Provider inputs. A module method that returns null should still fail through Dagger's usual provides-method check. Each factory should keep producing exactly the same objects from the same module methods.

Today AuthRetrofitFactory implements ck.c_2<Retrofit> and holds three el.a_2 providers, for Context, OkHttpClient and Gson. Its get() passes their values, together with the NetworkModule, to the static provideAuthRetrofit. That method calls instance.provideBravabexRetrofitWithRxErrors and wraps the result in ck.f_2.f. From the way it is used, ck.c_2 is probably a factory interface, el.a_2 a provider, and ck.f_2.f a non-null check, but those names are unclear. Because every factory in the module uses the same unclear types, none of them reads as, or composes with, standard Dagger and javax.inject code.

I will change the types only. The class will implement dagger.internal.Factory<Retrofit>. The fields, the constructor and the static create will take javax.inject.Provider for each input. The module result will go through dagger.internal.Preconditions.checkNotNullFromProvides. The body of get(), the module method it calls and the argument order stay the same. I am not adding a local null check or a wrapper around the unclear types. Using Dagger's own helpers keeps the failure mode and message the same as any other generated provides-method factory. The same edit has to be made in RetrofitFactory2, HttpCallFactory, OkHttpClientFactory, HeadersInterceptorFactory, AuthenticatedHttpClientFactory and the rest. The odd okhttp3.x_2 type that some of them produce stays as it is, because that is outside this task.

Every caller of create or of the constructors, probably the component implementation, must now pass javax.inject.Provider instances. That code still needs a look so it compiles against the new signatures. One edge case matters: a module method that returns null should now throw the NullPointerException from checkNotNullFromProvides rather than pass null along. A test should build AuthRetrofitFactory with stub providers and check that get() returns what provideBravabexRetrofitWithRxErrors produced. It should also check that a null from the module makes get() throw.